The response models such as DefaultResponse are mapped to JSON through a home-grown `json` annotation package. They should be mapped with Gson's standard annotations, under the same JSON keys and with the same fields, so the data layer follows a common, maintained library instead of a custom one.

Today DefaultResponse marks each field with the custom `json.JsonName` and `json.JsonField` annotations. The fields are mStatus, success and mMessage, bound to the keys "status", "success" and "message". The other response models in this package do the same: GalleryResponse, CategoryListResponse, LoginResponse, AlbumListResponse and AddMemberResponse, including their inner Data and Result classes. Moving to Gson means using `@SerializedName` for the key name and `@Expose` for inclusion, which is a one-for-one swap. I keep every key string, field name and field type exactly as it is, and I leave the class comment about status and success possibly being null untouched.

Only the annotations change, so the models should keep working with no other edits. `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the parser and the network client are set up, and whether the Gson dependency is declared, still needs checking in the rest of the project. A test should deserialize a sample body with "status", "success" and "message" and confirm that each getter returns the matching value, and that a missing key leaves its field null.